Equality on MiBookStoreItemLegency is not symmetric. An item without a bookId can count as equal to an item that has one when their sourceString matches, but the comparison in the other direction says they differ. Sets, maps and list lookups then behave inconsistently. Comparison should give the same answer in both directions.

Today equals branches on this object's bookId. If it is set, the other object must have a matching non-null bookId. If it is null, only sourceString is compared, and the other object's bookId is never looked at. So an item with no bookId and source "x" equals an item with bookId "42" and source "x". Reversed, the bookId branch runs and sees that the first item has no bookId, so it returns false. That asymmetry breaks the equals contract. The fix that fits the existing rule, that a set bookId alone decides equality, is to make the null-bookId branch also require the other object's bookId to be null before sourceString is compared. I keep the rule that a null sourceString on the other object never matches, and I update the comment to state the new condition.

I still need to check that hashCode agrees with this split. It probably hashes bookId when present and sourceString otherwise, and that would stay consistent. A test should compare a pair with a bookId against one without, in both directions, and expect false both ways. It should also check that two items without a bookId and with equal sourceString are still equal, and that two items with the same bookId are equal even when their sourceString differs.